Sharing an entry from the single-page screen sends raw DSL markup in square brackets, such as [trn] tags, and leaves out the entry's title. Shared text should start with the title, followed by the body as clean, readable plain text without tags.

Right now the share handler picks the body string, decompressed or taken from the raw bytes, and runs it straight through Html.fromHtml before passing it to Helper.share. The stored bodies are DSL, not HTML. Html.fromHtml only handles angle-bracket tags, so square-bracket markup like [trn]…[/trn] goes through untouched. The title is never included either. The fix is to run the body through DslConverter.convertBody with the item title, the same way Card and AlarmReceiver will, so all three views render entries the same way. I only convert when the trimmed body is non-empty, so a blank body is not fed to the converter.

The shared text becomes the title, a blank line, then the converted HTML flattened and trimmed. Trimming drops the trailing newlines that fromHtml tends to leave. The DslConverter import has to be added. A test should show that the share text and the card text both contain the title and the [trn] content without brackets.